The React Native video tool module no longer builds against the current clipper and Elsa SDK. It still calls the old clipper setup and library-loading entry points, the old load-listener interface with its old failure callback, the old library manager for the loaded flag and the library directory, and the old thumbnail accessor on album items. All of these have been renamed in the SDK. The module needs to compile again and behave as before for JS callers: preloading, the loaded check, resource downloads and album thumbnails, with the same promise results and keys.

Today `preloadSo` calls `ClipperCore.init` and then `ClipperCore.loadSo` with an anonymous `SoLoadListener`. In `onLoadSuccess` and `onLoadFailed` it settles the promise only when the promise is not null, and the failure branch builds a map holding the library name under "soname". The loaded check asks `SoLoaderManager.getInstance().isLoaded()`. Both name-based resource download paths take the library directory from `SoLoaderManager.getInstance().getSoDirectory()` and pass it to `resourceManager.downloadResource`. The album thumbnail path encodes `list.get(0).getThumbnail(albumThumbWidth)`. None of these names exist in the SDK anymore, so the module fails to compile.

The SDK now has readable names for the same work. `ClipperInitializer.initAll` and `ClipperInitializer.loadResources` replace the two `ClipperCore` calls. `ResourceLoadListener`, with `onLoadSuccess` and `onLoadFail`, replaces `SoLoadListener`. `ElsaLibraryManager` replaces `SoLoaderManager`, and album items expose `thumbnail(int)`. The helper in the waimai creator module is moving to the same initializer and listener in the same way. It also calls `initAll` on every invocation before its own readiness check. So the order used here, init first and then load, matches the intended use.

I considered keeping the old class names as thin shims that forward to the new ones. That would leave this module untouched. But it keeps two vocabularies alive for the same calls, and the other callers are already switching. I would rather move this module to the new names directly and leave the behavior the same: the same promise keys, the same null checks on the promise, and the same arguments passed through.

`getSoDirectory` is being added to `ElsaLibraryManager`. It locates the effect library through `DynLoader.findLibrary` and returns its parent directory. It returns an empty string when the library or its parent cannot be found. I don't know for certain what the old manager returned in that case. So I still need to check how `downloadResource` handles an empty so path when the library has not been loaded yet. It probably falls back or fails cleanly, but that needs a look. The listener's failure method name changes too. If I rename the interface but keep `onLoadFailed`, the anonymous class will not compile. That is better than it compiling silently with the wrong override, so I must make sure the override targets `onLoadFail`.

The other files that reference these names need the same treatment. These include the new empty MRN view, which already uses `ElsaLibraryManager` for downloads. I should search the project for remaining uses of `ClipperCore`, `SoLoadListener`, `SoLoaderManager` and `getThumbnail`, so that nothing still points at the old API.

Tests should pin several points. `preloadSo` must initialize before loading. A success callback must resolve the promise. A failure callback must produce the map with "soname" set to the name passed in. With a null promise, neither callback should throw. The loaded check must reflect `ElsaLibraryManager.isLoaded()`. Both download paths must hand `downloadResource` the directory reported by the manager, including the empty-string case. The thumbnail call must encode the result of `thumbnail` for the requested width.